SoundManager, along with many other lifecycle-aware classes, observes lifecycles through the project's own LifecycleObserver2 and OnLifecycleEvent types rather than the standard AndroidX ones. These classes should work directly with the AndroidX lifecycle library that the rest of the app already imports, so their owners can register them without a custom layer.

Today SoundManager implements unnamed.LifecycleObserver2 and takes OnLifecycleEvent from the same unnamed package. It already imports androidx.lifecycle.Lifecycle, so its event annotations mix the AndroidX Lifecycle.Event with a separate annotation and observer interface. Its doc says the SoundPool is released on ON_DESTROY and nothing plays afterwards. That promise depends on the annotated method being called when the owner is destroyed. I'm moving the class to androidx.lifecycle.LifecycleObserver and androidx.lifecycle.OnLifecycleEvent, the same swap the other observers are getting. I'm not writing an adapter, because two observer types would keep the codebase split.

The method bodies and the RequestHost/AppContext2 wiring stay as they are; only the interface and the annotation import change. Whoever registers SoundManager probably has to pass a real AndroidX LifecycleOwner, and I still need to check that call site. A test should show that after the owner reaches ON_DESTROY the pool is released and play calls no longer do anything.